Some layouts use the `com.suke.widget.SwitchButton` toggle instead of `SwitchCompat`. The existing `switchCheckChange` binding adapter only accepts `SwitchCompat`, so its on-checked listener can't be wired on those switches from data binding. Toggling them should reach the view model the same way `SwitchCompat` toggles do.

Right now `BindingUtils.switchCheckChange` takes a `SwitchCompat` and a `CompoundButton.OnCheckedChangeListener` and calls `setOnCheckedChangeListener`. `SwitchButton` from the suke library is not a `CompoundButton`. It has its own `SwitchButton.OnCheckedChangeListener` type. So the current method can't accept it, and a binding that passes a `SwitchButton` view would probably fail to resolve. I'll add an overload with the same name that takes `SwitchButton` and its listener type. The generated binding calls for `mboundView4` and `mboundView5` then pick the right method by static type, and layout XML keeps the same adapter usage. A separately named method would mean touching every call site, so an overload is better. The existing `SwitchCompat` path stays as it is.

Other pieces still need attention. The binding impl now references `com.galvirex.health.main.util.BindingUtils`, `com.galvirex.health.base.widget.CommonToolBar` and a view-model BR id of 3. Those need a check that they line up with the `BindingUtils` that holds the new overload and with the regenerated BR. The view model's `switchState` listeners must also produce `SwitchButton.OnCheckedChangeListener` instances. A test should check that flipping each `SwitchButton` calls the view model's listener with the new checked state, and that `SwitchCompat` bindings still fire.